On my own profile screen, the pencil "edit" icon in the header needs to open the profile editor inside the same screen. When I change a field such as my position and press save, the editor should close and leave me back on my profile, not end the whole profile activity. The new value has to reach the server. Right now nothing checks this flow, so a regression could quietly drop the user out of their profile or lose the edit.

The profile screen tests already open a ProfileFragmentActivity with a "key_profile_id" extra and then act on the header, for example the add-to-contacts intent check. No test covers the edit pen (R.id.imgEditProfile) on the user's own profile. That matters because saving an edit touches two parts: the fragment back stack and the server call. If save were to finish the activity instead of popping the editor, or if the editor were never attached under a known tag, users would find themselves thrown out of their profile.

I'll add a test that opens profile "1", clicks the pen, and waits with idle(). It then looks up the editor through the support fragment manager using EditProfileFragment's class name as the tag. I still need to confirm the production code adds the fragment under exactly that tag; if it doesn't, the lookup returns null and the test fails with a null pointer. The test types "CEO" into positionEditText and clicks saveProfileButton. Saving is probably asynchronous, so instead of one idle() I poll with waitUntil until the editor is no longer added.

The test pins down three things. First, the editor detaches after save. Second, activity.isFinishing() stays false, which means we returned to the profile and did not close the screen. Third, the stub ForumServer's user 1 now has "position" equal to "CEO", which proves the field actually reached the server. The test needs imports for assertFalse, EditText and EditProfileFragment.